The remote config entry points `fetchConfig`, `loadConfigWithCache`, `refreshConfig` and `getValueAsync` hand their work to helper classes with opaque numbered names (`RemoteConfig$1` through `$4`) that sit apart from the code using them. Nobody reading this class can tell which listener is one-shot, which stays registered, or how a sub-key is pulled out of the JSON. I want those helpers inside this class, with clear names and short documentation, so the behaviour of each method is easy to read, review and maintain. The public API must keep behaving exactly as it does now.

Each public method currently registers a listener or wraps a callback using a numbered class whose meaning is unclear. `fetchConfig` returns the cached value if there is one. Otherwise it registers a listener that should fire once. `loadConfigWithCache` delivers any cached value and then stays registered for changes. `refreshConfig` ignores the cache and only registers for changes. `getValueAsync` goes through `loadConfigWithCache` with a callback that extracts `subKey` from the JSON string. None of that is visible at the call sites. I have to go to separate numbered classes to learn whether a listener unregisters itself or how JSON errors are handled.

I plan to define four private static final nested classes next to their callers and give each a name and a one-line doc comment: `OneShotListener`, `CachedAndChangeListener`, `ChangeListener` and `SubKeyCallback`. The `final` parameters on the methods suggest anonymous inner classes as another option. I prefer named nested classes because the names document intent at the call site. They can carry Javadoc. Stack traces show a meaningful name instead of a number. The methods are static, so no enclosing instance is captured either way. `CachedAndChangeListener` and `ChangeListener` do the same thing today. I am keeping them separate so each call site reads clearly, though merging them later would be reasonable.

The semantics have to match what the numbered classes do now, so I need to check each one before I delete it. `OneShotListener` calls `NotifyManager.unregisterListener(key)` before delivering the value. That unregisters by key, so it probably also drops any other listener on the same key, for example one added by `loadConfigWithCache`. I need to look at `NotifyManager` to see whether that is already what happens today, because this refactor should not change it. `SubKeyCallback` uses `JSONObject.opt`. That returns null only when the key is absent, and in that case the default is used. An explicit JSON null comes back as `JSONObject.NULL`, which is passed through, not replaced. Invalid JSON prints the stack trace and no callback is made. The generic `T` is erased inside the class: it holds an `Object` default and a raw `ValueCallback`, so the compiler will warn about unchecked calls. Making the class generic would be cleaner, but I am keeping the types as they are so the surface stays the same.

Outside this class, the standalone numbered classes can probably be deleted once nothing else refers to them. I also need to search the project, including any keep rules or reflection, for references to those names before they go away.

Tests should pin down the following. `fetchConfig` with a cached value calls back immediately and registers nothing. Without a cached value it unregisters and then calls back exactly once after a notify. `loadConfigWithCache` delivers the cached value and every later change. `refreshConfig` skips the cached value and delivers changes. `getValueAsync` returns the sub-key value when it is present and the default when it is absent. With malformed JSON it makes no callback.